The TopOn advertise implementation no longer compiles against the shared advertise module. The callback, result and error types it imports and casts to are gone from that module's API. The AppConfig import still points at an old package that has since moved into the common library. The AdMob loaders and the TopOn banner and splash classes are being moved onto the current types at the same time. This class has to follow so the TopOn module builds, and so the rewarded, native and splash listeners it passes to its loaders match what those loaders now expect.

TonOnAdvertiseImpl extends AdvertiseApiAdapter and overrides configAdvertise, requestAdvertise and a session-taking method whose body is empty. These signatures use AdvertiseListener together with the result type LoadedAdvertise, and the casts use AdvertiseResult and AdvertiseViewResult. In requestAdvertise it checks the SDK type and then switches on AdType. The rewarded branch returns rewardImpl's loadRewardVideo result, or false if there is no loader. The native and splash branches start a load and fall through, so their outcome only arrives through the listener, as the doc comment says. Each branch casts the generic listener to the concrete listener type its loader takes.

The shared module has moved to AdvertiseCallback with BaseAdvertise as the base result type. The AdMob loaders now take AdvertiseCallback<BaseAdvertise>. TopOnBannerImpl takes AdvertiseCallback<*> and TopOnSplashAd holds AdvertiseCallback<BaseAdvertise>. The adapter's abstract signatures probably changed the same way, so the overrides have to match or they stop being overrides.

I am doing a direct type rename and not keeping aliases or a bridging wrapper, because the other modules are switching outright and a wrapper would only put off the mismatch. The mapping is AdvertiseListener to AdvertiseCallback and LoadedAdvertise to BaseAdvertise as the upper bound of requestAdvertise. The rewarded cast becomes AdvertiseCallback<BaseAdvertise> and splash becomes nullable AdvertiseCallback<BaseAdvertise>. Native becomes AdvertiseCallback<ViewAdvertise>, which I take to be the view-backed result replacing AdvertiseViewResult. The casts stay unchecked, as they were. If a caller passes a callback typed for a narrower result, a ClassCastException could appear later inside the loader and not at the cast. TopOnRewardImpl, TopOnNativeImpl and TopOnSplashLoader still need a look to confirm their parameter types line up, because their signatures decide whether these casts compile. The AppConfig import moves to com.tormelin.commonlib.common, the same move ActivityUtils makes in the AdMob rewarded loader.

Behaviour should not change. The SDK-type guard still returns false for other SDKs. Rewarded still reports its loader's result, and native and splash still return false. A test should check those return values for each AdType and for a mismatched sdkType. It should also check that a callback passed into requestAdvertise reaches the matching loader unchanged and receives its onAdError or success call.